The helper that builds the WebSocket URL segment after the host is misleadingly named. It returns more than a port: it also appends the "/kind/" path. Callers building the message and event URL prefixes in the socket service read as if they only add a port. Rename it so its name says what it returns, with no change in behaviour.

In URLFactory, getWebSocketPort(kind) returns getPortSuffix("webSocketPort") plus "/" + kind + "/". That is the optional port followed by a path segment such as "/message/" or "/event/". Its own doc comment says this, but the name only promises a port. In SocketService, messageUrlPrefix and eventUrlPrefix join the protocol, the pointed IP and this helper's result. So anyone reading those fields could reasonably think the path is missing and append it a second time. The fix is a rename to getWebSocketPortAndPath. The other option, splitting port and path into two calls, would change every call site's shape for no functional gain.

The return value stays identical, so the prefixes still end in "/kind/" and are ready for the mobile number and token. Any other callers of the old name in the project still need a look and an update. A small test should assert that the helper still yields the port suffix followed by "/message/".